The key handler in MainActivity's onKeyDown stores its result in a local named `o`. That one-letter name says nothing about what the value means, and readers have to work it out. Rename it to make the method readable. Key handling must stay exactly as it is now.

Today onKeyDown declares a boolean named `o` and sets it in three branches. In the first, the current fragment is a MainInsureFragement whose own onKeyDown(keyCode) consumes the key, and `o` is true. In the second, the key is KEYCODE_BACK, exit() is called, and `o` is true. Otherwise `o` takes whatever super.onKeyDown returns, and the method returns it. The variable carries the usual "event handled" meaning of the Android key callback, but the name hides that. I want to rename it to `handled`, which matches that contract and the existing comment about the insurance page consuming back.

I could also collapse the branches into early returns. I'm keeping the single-exit shape because this is only a naming fix. Leaving the structure alone keeps the branch order, and with it the priority of the insurance fragment over the exit countdown, plainly unchanged. No other code depends on a local name, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of back handling with and without the insurance fragment should still pass unchanged.